A merchant whose name contains a "%" character, for example after a manager renames it to "Sunrise Books 100%", should still open normally from the merchant list. Tapping it should lead through the summary to its details screen. Names with a literal percent sign are ordinary in retail and must not break navigation.

The existing merchant tests rename "Sunrise Books" through EditMerchantActivity and check that the new name appears in the list. None of them then opens a renamed merchant. No test follows a name containing "%" from MerchantListActivity to MerchantSummaryActivity and on to MerchantDetailsActivity. A "%" is special in several places, such as format strings, SQL LIKE patterns and URL or intent encoding. So a name holding one could fail somewhere between the list and the details screen. Where the name is actually interpreted along that path still needs a look.

The change is only a new test in this class, tied to MER-5 and MER-3. It renames the merchant to "Sunrise Books 100%" and waits for the "The merchant has been saved" toast. Then it clicks the renamed row, clicks the name on the summary, and waits until the details screen shows "Sunrise Retail Group". That pins down the full path, not only list rendering, which the earlier rename test already covers.